The layout code in the message window sets the button's fill with a bare number, so you have to know GridBagConstraints to read it. The focus handler also spells out the full event class name, unlike the rest of the file. Both should read clearly, with no change in behaviour.

When the layout reaches the button, it sets c.fill to 0. The comment above says the button keeps its natural size, and 0 is the value of GridBagConstraints.NONE. The same constraint object already uses GridBagConstraints.CENTER for the anchor. So I switch fill to the named constant. That makes the code match the comment and its neighbours, and the button is laid out exactly as before. I keep the existing ipady, anchor and insets settings.

In focusLost, the parameter is written as java.awt.event.FocusEvent. I shorten it to the simple name FocusEvent. For that to compile, the file must import FocusEvent, either directly or through a java.awt.event wildcard. I still need to check the imports at the top and add one if it is missing. The method signature stays the same type, so whatever listener interface it satisfies is unaffected. There is no runtime behaviour to test here. A clean compile, and the button still showing at its natural size and centred, is enough.